Two problems in the medicine box. If a reminder is deleted while its editor is still open, tapping save does not bring the reminder back, so the user's edit is lost. Separately, OCR on a line such as "药品名称：布洛芬" appears to leave part of the label in the drafted medicine name. Saving should store the reminder again under the same medicine, and the name should come out as just "布洛芬".

The reminder editor, MedReminderActivity, opens with a reminderId and a medicineId. On save it probably writes back through an update keyed on that id. If the row has gone in the meantime, a Room update matches nothing and fails silently, so the user's edits vanish. I could close the editor or show an error, but the user pressed save, so keeping their reminder is the better outcome. I'll make the save insert the reminder when the update touches no row, or when the row no longer exists. The test should open the editor, delete the row through reminderDao, tap tvSave, and then check that there is exactly one reminder in getAll and that its medicineId is still a.id. Checking for exactly one also guards against a duplicate row.

For OCR, MedOcrUtil.parseDraft probably strips name labels by matching against a list of prefixes. A shorter label like "名称" may match before the full "药品名称", leaving a remnant in the name. I need to confirm how that list is ordered and make sure the longest matching label is removed in full, colon included. The test pins parseDraft("药品名称：布洛芬", null).name to exactly "布洛芬".